Every caller that needs the signed-in user's id has to cast AppService's getCurrentUser() result to LoginUser before reading uid. The cast is repeated across activities, fragments, listeners and the user database service. It clutters the code and hides the fact that the current user is always a LoginUser. Callers should be able to read the id directly, without casting.

Right now getCurrentUser() evidently returns a supertype, so UserDbService.getCurrentUserInstance, the contact-deletion path that clears both directions of a private chat, and many UI classes all cast getCurrentUser() to LoginUser before reading uid. Several comments even warn that the code "assumes the current user is a LoginUser." The cleanest fix is to narrow getCurrentUser()'s declared return type in AppService to LoginUser, which the callers already assume. Covariant narrowing there probably means checking the field or setter that backs it, and any override or interface it implements, which still needs a look. Adding a separate helper like getCurrentUid() is an alternative, but it would leave the wide getter and its casts in place.

Once the type is narrowed, each call site drops its cast. Where LoginUser was only used for the cast, the import goes too, as in UserDbService. QAPagerFragment still declares a LoginUser local and keeps its import. The null checks some callers do before reading uid stay as they are. There are no new behaviours to test. A compile plus a quick check that the chat-history clearing and the per-user UserDbService lookup still resolve the same uid is enough.